The first registration step refuses to go on until the user ticks the user-agreement checkbox. If it is unticked, it shows "请阅读并同意用户协议" and stops. That gate should go away, so that registration goes on once the phone, verification code and residence are filled in, and the tests should match.

Right now `Regist1Activity` checks its form fields in a chain. After the verification code and the `provinceId < 0` residence check, it tests `mCbAgreement.isChecked()`. When that is false it shows the agreement toast and never reaches the final branch, which disables `tvNext` and sends the request. To drop the requirement, I take out that one `else if` and leave the other checks and their order alone. I don't want to pre-tick the box or hide it. That would keep the gate in the code while only appearing to remove it. The checkbox field may now be unused, and whether it and its layout view should stay still needs a look.

On the test side, `agreementMustBeTicked` in `RegistTest` asserts the toast and that `tvNext` stays enabled. It now describes behaviour that no longer exists, so I delete it. Probably worth adding a test that a filled form with the box unticked still goes through registration, and that the earlier toasts such as "请选择居住地址" still fire.